Our task and screen fragments still create their views through a custom two-argument onCreateView and reach their host through a getHost() accessor. Both clash with the standard Android Fragment API. We want every fragment, including the local actions list, to use the framework's view-creation signature and a host accessor that doesn't shadow the framework's, so these screens can be hosted as ordinary fragments.

LocalActionsFragment currently overrides onCreateView(LayoutInflater, ViewGroup) from TaskFragment. That method inflates the actions list, wires the ActionsAdapter and the new-action button, and gets the activity from getHost(). The same accessor also supplies the session and activity to LocalActionsLoader, and isCancellable() calls getHost().clearBackStack() before returning true. The base classes are probably moving onto the platform Fragment. That class already declares onCreateView with a Bundle parameter and a final no-argument getHost(), so a same-named getHost() returning HostCallbacks would not compile. Keeping the two-argument method behind a bridge in the base would leave two lifecycle entry points, and some siblings use createView rather than onCreateView. So I'm adopting the three-argument framework signature everywhere and renaming the accessor to getHostCallbacks().

savedInstanceState goes unused here, and the behaviour stays the same: the layout is still inflated with a null root, and isCancellable still clears the back stack and returns true. The base TaskFragment and ScreenFragment must expose getHostCallbacks(), and every subclass needs the same rename. I still need to check for any remaining getHost() callers. Tests should confirm that the view inflates with the adapter bound to the host activity, that the loader receives both sessions, and that isCancellable clears the back stack.